The country-code screen's fragment does not build against the project's RxJava 3 and logging setup. It imports a logger from an old package and chains observable calls through short, unclear names (l_2, C, D, P, E, L, and b/a on the disposable container) that do not read as the real reactive API. The wanted outcome is that the fragment compiles and reads plainly using the standard RxJava 3 calls and the project's current logger. Location-based country detection, the 5-second detection timeout and its restart, and cleanup of subscriptions should all behave exactly as before. Sibling screens are being brought to the same state.

Today the fragment does three reactive jobs. It wraps a known location in an observable and maps it through getCountryCodeFromLocation on a background scheduler, then delivers the result to onCountryCodeDetected on the main thread. It starts a 5000 ms timer that reports to onDetectTimeout, first stopping any running timer so each call restarts the window. Its location listener resolves getCountryCode the same background way and hands the result to onCountryCodeResolved. All of this goes through l_2 and one-letter methods. The logger comes from app.log.Logger. The neighbouring screens (AppSettings, ManualDownloadFragment, HomeBluetoothPresenter) use the same odd names and are being moved to logging.Logger and the plain RxJava 3 API too. So this file has to move with them, or it will reference symbols the rest of the project no longer uses.

The fix is to translate each chain call by call, by role rather than by rewriting the logic. l_2.C(x) is creating an observable from a value, so it becomes Observable.just. l_2.S(ms, unit) becomes Observable.timer. D is map, P is subscribeOn, E is observeOn, L is a single-argument subscribe. On the CompositeDisposable, b is add and a is remove. I read Schedulers.b() as the I/O scheduler, because these are blocking geocode-style lookups, so it becomes Schedulers.io(). The presenter's Schedulers.a() corresponds to computation(), which fits that split, but the mapping is probably worth a second look. The file already imports CompositeDisposable, Disposable and AndroidSchedulers by their real names, so only the Observable import and the logger import change. I am not restructuring the flow, for example moving the timer into a separate helper. Keeping the lines one-to-one makes review against the old behaviour simple.

The restart path needs care. stopCountryCodeTimer removes countryCodeTimer from the container only when it is non-null and not yet disposed. CompositeDisposable.remove also disposes what it removes, so a restart really cancels the old timer rather than just forgetting it. Thread placement must be kept as it is. Lookups subscribe on io and observe on the main thread. The timer observes on the main thread and specifies no subscribeOn, so it keeps the timer's default scheduler. The subscriptions keep their current single-callback form.

Other files need the same import moves (logging.Logger, app.dialog for the dialog buttons), and that still needs checking across the remaining call sites. A test should pin down three things. The detected code reaches onCountryCodeDetected on the main thread. onDetectTimeout fires once after 5000 ms. A second start within the window cancels the first timer, so only one timeout is delivered.